The live line screen can crash if the user leaves it while the network request is still running, because the response and error callbacks still touch the fragment's context. Also, when the response can't be parsed, the user gets no feedback. The screen should exit quietly if it's gone, and prompt a retry on bad data.

Right now the success callback in LiveLineFragment casts the response to a String and parses it without checking whether the fragment is still attached. The error callback calls Toast.makeText(m(), ...) in the same way, with no check. If the user navigates away before the request finishes, m() probably returns null, so showing a Toast or dismissing the dialog can crash. When parsing throws org.a.b_2, the catch block only prints the stack trace. The dialog still gets dismissed, but the user sees nothing.

I'll add an early return to both callbacks when m() is null. That's simpler than cancelling the request on detach, which would mean tracking the request object. Tracking it might still be worth it later. In the parse catch, I'll show the same "Please Try Again" Toast the error path already uses. A test should detach the fragment mid-request and confirm no crash, then feed a malformed response and confirm the Toast appears.